Tapping a point on the location-history map path freezes the app until the street address for that point has been looked up. Date and speed are already known, yet nothing appears until the geocoder answers. On a slow or stalled lookup the whole UI hangs. The info window should open at once with date and speed and an empty address. When the address arrives, the same window should fill it in, provided it is still open. A failed lookup should leave the address blank and not freeze anything. The next time that marker's window opens, the lookup should run again.

Today `getInfoWindow` in `CustomMarkerClicked` starts a fresh `getAddressFromLatLng` lookup every time the map asks for the window. It then calls `get()` on the returned `Future` and fills in the address. The map calls the adapter on the UI thread, so that `get()` blocks the UI thread for the whole geocoder round trip. That is the freeze. The `ExecutionException` branch already leaves the address empty on failure. The `InterruptedException` branch rethrows unchecked, and I keep it that way.

The `Future` only offers a blocking `get()` for its result, so I cannot wait on it on the UI thread. I also should not hand the map a view that changes later, because the map draws the window as a one-off snapshot. The plan:
- Keep one lookup per marker in fields, using the existing `currentMarker` and moving `someDirtyAddress` into a field. A redraw of the same marker then reuses the lookup instead of starting another.
- If the lookup is not done, return the view right away with the address unset.
- Start a small thread that waits on `get()`, then posts back with `runOnUiThread`. There it calls `showInfoWindow()`, but only if `marker.isInfoWindowShown()` is still true.
- That second call goes through `getInfoWindow` again, finds the finished lookup, and sets the text.

Edge cases:
- If the user closes the window or taps elsewhere first, the `isInfoWindowShown` check stops a stale window from popping up again.
- Tapping a different marker replaces the cached lookup. The older thread still checks only its own marker.
- If the lookup fails, the waiting thread just returns, so nothing is re-shown.
- If a later call finds a lookup that failed, I clear `currentMarker` so that marker's next window starts a new lookup rather than reusing the failure forever.

The test needs a geocoder shadow that I can hold back, so I gate `getFromLocation` on a latch with a bounded wait. The test calls `showInfoWindow()` on the marker first so `isInfoWindowShown` is true, and checks:
- The first window already has the date and speed and an empty address.
- After the latch is released, the test polls for a second "info window shown" entry in the map log, sleeping briefly and idling the main looper, with a bounded number of tries.
- A window fetched after that carries the street address.

I rename the test so its name says the address comes later.